In the photo grid, a photo with no file path leaves its cell unchanged. When a cell is reused while scrolling, it can still show the previous photo's image and selection mark. Such cells should appear empty and unselected so the grid never shows stale content.

In onBindViewHolder, everything hangs off path != null. When getData() returns null, nothing touches the holder. RecyclerView reuses holders, so a recycled ImageHolder keeps whatever photoView last displayed, including its chosen state from setChoose. The comment above the branch even describes this as intended, but it means a pathless photo shows another photo's image and may look selected.

The simplest fix is an else branch that resets the view: setChoose(false) to drop the selection mark and setImageDrawable(null) to blank the image. That matches how the non-null branch already talks to photoView, and the comment should be changed to say the holder gets cleared. I could filter null-path photos out of the list instead, but that changes positions and counts elsewhere. Clearing at bind time keeps the adapter's contract the same. One thing probably still needs a look: whether ImageLoader could have an async load pending for that view that later overwrites the blank. A test should bind a holder with a real, selected path, rebind it to a null-path photo, and assert that it has no drawable and is not chosen.